The room apply detail screen decides its identity label, its status text and colour, and whether the hint shows by comparing raw integers such as 1, 2, 3 for famtype and 0, 1, 2 for the apply state. Nothing in these branches says what the numbers mean, and the same codes are used in other screens, where they can drift apart. The branches should compare against named values for owner, family and tenant identities and for the applying, approved and rejected states. Each screen must keep exactly what it shows today.

Today RoomApplyDetailViewModel has four derived observables built on `when` blocks over plain integers. The identity text switches on `roomInfo.get()?.famtype` with branches 1, 2 and 3 for owner, family and tenant, and returns an empty string otherwise, including when the info is null. The status text and status colour switch on `roomApplyState.get()` with 0, 1 and 2 for applying, success and fail. Their else branches reuse the success string and `mThemeColor`. The hint visibility returns VISIBLE for 0 and 2 and GONE for 1, and anything else falls through to GONE.

The behaviour is fine. The trouble is that the meaning of each code lives only in nearby comments and in which resource a branch happens to load. The same identity codes drive PersonalPageFragment's `keyCount` checks, where `type == 1`, `type==2` and `type==3` decide which layouts are visible. If the backend mapping is ever re-read in one place and not the other, nothing links them. Repair types have the same problem with 0–4 in RepairDetailViewModel and the repair submit view model. I plan to reference the shared named constants in the bean package: Identity_Owner, Identity_Family and Identity_Tenant, and ApplyingState, ApplySuccessState and ApplyFailState, and import them here.

One alternative is a Kotlin enum. That would force conversion at the data boundary, because famtype and the apply state arrive as Ints from the repository and sit in an ObservableInt. Plain integer constants can go straight into the existing `when` branches and equality checks, so the change stays purely a matter of naming. For that to hold, the constants have to be Ints with exactly the current values, which I still need to confirm in the bean definitions. A `when` over a nullable Int is fine comparing against Int constants, and the else branches stay as they are.

The edge cases have to be preserved deliberately. A null roomInfo still gives "". The -100 fallback state mentioned in the comment, or any unknown state, still shows the success text and theme colour and hides the hint. That last one depends on the fall-through `return View.GONE` remaining after the `when`. I'm not changing those fallbacks here. The same substitution goes into PersonalPageFragment and the two repair view models. While I'm at it, FeedbackQuestionViewModel's literal 8/0 visibilities become View.GONE/View.VISIBLE, and its -1 orientation becomes SCREEN_ORIENTATION_UNSPECIFIED. Other callers that still use raw codes probably exist and need a look.

A test should pin the mapping. For famtype 1, 2 and 3, the identity text should resolve to the owner, family and tenant strings, with "" for null and for an unknown value. For apply states 0, 1 and 2 and for -100, it should check the text, the colour and the visibility. Asserting that each constant equals its old literal guards against someone renumbering them later.